The view binding classes, NavigationPopupBinding among them, look up their child views through a helper on ScreenComposablesKt in the app.screens package, and one binding also imports a ViewBinding interface from an unclear package. This ties generated-style layout bindings to screen/Compose code they have no business depending on. The bindings should rely only on the standard AndroidX view-binding library. The lookups, the "first missing id is reported" behaviour and the casts must stay as they are.

In NavigationPopupBinding, bind walks the ids arrowBottom, arrowLeft, clickView, content and list in that order. For each one it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result except for clickView, and breaks out of the missingId block on the first null so that the failing id is the one reported. The sibling bindings do the same. One of them calls ScreenComposablesKt.findChildViewById instead and imports t9.ViewBinding. So the helper is reached under two names, and every binding depends on app.screens. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same child-of-root search, but its arguments come in the opposite order, root first and id second. I have to swap the arguments, not just rename the call.

I'm switching to the library call rather than tidying up the local helper, because the library is what these classes already implement ViewBinding from. Keeping our own copy invites the naming drift we already have. The control flow, the casts, and the comments about clickView not being cast and the list cast stay as they are. I should check that the ScreenComposablesKt helpers still have callers outside bindings before deciding whether to delete them. A test should bind each layout, and it should bind a layout with an id stripped out to pin down that the first missing id is still the one named in the exception.